On the storage screen, picking internal memory or SD card in the spinner does not change the folder that gets listed. The path and file list always follow the stored storage setting. Each spinner choice should list that storage's movie folder without changing the saved setting.

Today loadFile(int position) takes the spinner position but ignores it. It asks Memory.getMoviePath for the folder using setting.readUseSDCard(), so with the stored choice set to SD card, selecting internal memory still shows the SD folder. The fix is to derive the flag from the position itself, treating position 1 as the SD card and everything else as internal memory. I could instead write the selection back into the setting and keep reading it. That would change the user's stored storage preference just by browsing, which this screen should not do. The list is still cleared first, so a missing folder still shows an empty list rather than stale entries.

A test should put a file in each storage and store the SD card as the choice. It should then select positions 1, 0 and 1 in turn. After each selection it checks the path text and the single listed name, and at the end it checks that readUseSDCard() is still true.